The rotated degree label draws its text from classes in the old `units` and `theme.AppTextStyles` locations. Those no longer match where the other indicator drawers get their formatter and text styles. The label should share the same unit formatting, label style and spacing as its sibling drawers, so the indicators look consistent and the code builds against the consolidated packages.

RotatedLabelDrawer currently formats its text through `units.UnitDefaultList.format`, appends a degree sign, and styles it with `AppTextStyles.label` and `IndicatorDefaults.LabelTextSize` as the letter spacing. The sibling drawers in ui.graphics, DegreeLabelDrawer and ShadowDrawer, are moving to `unitsystem.UnitDefaultList.format` and `TextDefaults.labelStyle`. This class still points at the older locations, so it drifts from them and probably stops resolving once those packages are consolidated. I'll switch the import to `unitsystem.UnitDefaultList` and the base style to `TextDefaults.labelStyle`. The `format` call already has the right name, so that line stays.

For letter spacing I'll use `IndicatorDefaults.HeaderSpacing` rather than keeping `LabelTextSize`. A text size constant passed as letter spacing looks wrong, though which spacing constant is intended still needs a check against the design. The centering and measurement logic stays as it is. A test should confirm that the label reads the formatted count plus "°" under both values of darkMode. It should also check that the label stays centered with the new style.